In the multiple-choice string dialog, ticking or unticking items and pressing OK does not change the result: the previously confirmed choice comes back as if nothing had been touched. OK should deliver exactly what the user ticked, while Cancel should still leave the last confirmed choice unchanged.

Today onCreateDialog clones the ARGS_SELECTED array and passes it to setMultiChoiceItems with a null listener. The comment assumes the list writes each check and uncheck back into that copy. As far as I can tell, the builder only updates the array from inside its item-click handling, and that handling only happens when a multi-choice listener is supplied. With null, the checkboxes toggle on screen but `selected` never changes, so the positive button probably reports the initial state.

The fix is to pass an OnMultiChoiceClickListener that sets `selected[which] = isChecked`. Tracking state myself does not depend on whether the builder writes into the array, and it is harmless if it also does. I keep the clone so Cancel still leaves the caller's array alone, and I correct the comment.

A test should open the dialog with a known selection, toggle an item, and check that OK returns the new state. It should also check that Cancel leaves the original array unchanged. The OK handler's body still needs a look to confirm it reads `selected`.